The profile UI tests press buttons and list rows by calling their click handlers directly. Those calls fire even when the view is off screen, hidden behind another view, disabled, or not laid out, so the tests can pass while a real user could not reach the control. I want the profile tests to press the avatar, action-sheet entries, settings rows, the payment list and the like/dislike buttons the way a finger would. Rows below the fold should be scrolled into view first. A control a user cannot actually hit should then make its test fail.

Right now the profile test drives the UI through shortcuts. `sheet` calls `performClick()` on the text it finds in the action sheet. The avatar test does the same on `user_profile_header_avatar`, and the review test does it on `button_like` and `button_dislike`. `clickRow` finds the index of the `SettingItem` whose title matches and calls `list.performItemClick(null, row, row)`. The payment test calls `pay.listView.performItemClick(null, 0, 0)` in the same way. None of these paths care whether a view is laid out, visible or on top. The item-click path passes a null view and never looks at the row the adapter produced, so a settings row that is clipped or scrolled away still "works". That is exactly what these tests should catch.

I want each press to go through the `AppHost.touch` helper, which the sibling UI test is also moved to for the welcome, login, register and update buttons. I'm assuming it delivers a press at the view's on-screen position, so hit-testing and enabled state apply. I still need to read its body to confirm that. Going through the dispatch path means an overlapping view or a zero-size view should make the step do nothing, and the following `await` would then fail. A bare `performClick()` would let it pass. For lists, touching the child view also goes through the adapter's real row instead of a synthetic item click.

Rows are the tricky case. A title can sit below the last visible position. So when `row` falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, I call `list.setSelection(row)` and let the looper run for 100 ms via `host.runFor`, so the list lays out again. Then I touch `getChildAt(row - getFirstVisiblePosition())`, because child indices are relative to the first visible row. `getItemAtPosition` and `getFirstVisiblePosition` both count in adapter positions, so header views probably keep the offset consistent, but that is worth checking if a list has headers. Since `clickRow` now needs `host`, it stops being static and declares `InterruptedException`, like `runFor`. Its callers presumably already throw that. For the payment list I touch `getChildAt(0)` directly. The preceding await has already made sure the adapter is set and has more than one entry, so position 0 should be on screen. That assumption is cheap to keep.

Other tests that still call `performClick()` should be moved over the same way, so that every screen is checked for reachability. The welcome, login, register and update tests in the sibling UI test still call `performClick()` and move to this touch form too. The `assertTrue(... getGlobalVisibleRect(...))` check before the like button can stay, as an explicit visibility assertion alongside the touch.

What the tests should pin down stays the same as before: the result each press produces. That is the avatar file path, the cancelled-payment toast and order record, and the two review verdicts. The difference is that each result now also shows the control was reachable. If a layout change later hides a row or covers a button, the matching await should time out instead of passing without notice.